The order screens call the backend with arguments it no longer accepts. The pay-type lookup sends a pay id and type. The order and coupon lists send a status. Order creation sends a lesson count and main teacher number. Payment confirmation sends an order id, teacher number, coupon and pay type. Cancelling sends an order id and a type. The server now identifies a course by course id and an order by its order number, and it expects a user sign on these calls. The order flows should send exactly what the current API takes, so payment and order management work again.

Every request method in OrderViewModel follows the same pattern. It creates a MutableLiveData, calls the matching HttpClient method on the IO scheduler, and observes on the main thread. On status 200 it serialises result.getData() back to a JSON string with JSONObject.toJSONString. Otherwise it shows the server message in a toast when a body exists and emits "". That result contract is sound. What is wrong is the parameters going out.

The methods still carry the old API's vocabulary. reqPayType sends payId and type. reqOrderList and reqCouponList send a status filter. reqCreateOrder sends lessonNum and mainTeacherNo. reqConfirmPayment sends an int orderId, mainTeacherNo, couponId and payType. reqCancelOrder sends a String orderId and type. The backend now keys on courseId and orderSn and expects a sign on these requests. The new argument lists follow the interface: reqPayType(courseId, sign), reqOrderList(sign), reqCreateOrder(courseId, couponId, sign), reqConfirmPayment(courseId, orderSn, payment, sign), reqCancelOrder(orderSn, sign) and reqCouponList(sign). The coupon moves from confirmation to creation, and confirmation gains an int payment.

The same migration also touches the search, person info, open course and timetable view models. The HttpClient interface methods getPayType, getOrderList, createOrder, confirmPayment, cancelOrder and getCouponList must take the new parameters and map them to the right query or form field names. The view model changes compile only if those signatures move in step. I still need to look at those declarations, and at every activity or fragment that calls these view model methods. Those callers now have to supply a sign and an orderSn, plus a courseId where needed, instead of the old ids.

I am keeping the existing structure rather than adding a shared helper for the repeated observer. The change is about API shape, and a refactor would widen the risk. The one small tidy-up is to inline the temporary strResult into setValue. That leaves behaviour the same and is being applied consistently in the sibling view models.

Edge cases are unchanged by this work. When getData() is null, toJSONString still produces "null" rather than "", so callers should keep checking for the empty string. A null body still emits "" without a toast. reqCancelOrder already took a String, and orderSn is a String too, so that call site only changes meaning. reqConfirmPayment, however, changes from an int orderId to a String orderSn, and reqCancelOrder's docs should stop contrasting the two. A caller that passes the wrong values will still compile in some positions. For example, courseId and couponId are both ints in reqCreateOrder, so argument order needs care.

Tests should use a mocked HttpClient to check that each view model method forwards its arguments unchanged and in order. They should also check that status 200 emits the serialised data, and that a non-200 status or onError emits "". An integration check against the backend should confirm the field names carrying sign, orderSn and payment.